The email/phone sign-in screen's view model talks to the API in an awkward way. Every request hands a raw coroutine continuation to the API through a generic `apiCall` wrapper. This makes each call site noisy and ties the view model to the low-level shape of the API methods. It also leaves the OTP helper typed around `Continuation` instead of around the result it needs. The API methods can be called directly from a coroutine. The screen should do that and behave as before: same Loading, Success and Failure states for OTP, phone verification, email-OTP login, password reset and user loading.

Right now every request in this view model goes through `apiCall`. The OTP branches of the intent handler pass a lambda to `otp`, and that lambda forwards `it`, a `kotlin.coroutines.Continuation<NetworkResult<OtpResponse, ApiErrorInfo>>`, as the last argument to methods such as `sendPhoneValidationOtp`, `sendSignupMobileOtp`, `validateLoginOtp`, `sendEmailVerification` and `verifyEmailCode`. `otp` then calls `apiCall(call)` inside `viewModelScope.launch`. The other helpers (`verifyPhone`, `loginWithEmailOtp`, `resetPassword`, `loadUser`) do the same thing inline with an explicit type argument, for example `apiCall<Void> { api.updateProfile(intent.token, intent.body, it) }`. This is hand-written suspend plumbing. Its lambda type of `(Continuation<...>) -> Any?` hides what the call really returns, and it only works while the API keeps exposing that continuation parameter.

The API methods can be used as ordinary suspend functions returning `NetworkResult`, so I want the view model to call them directly. I am changing `otp` to take `suspend () -> NetworkResult<OtpResponse, ApiErrorInfo>` and to invoke it as `call()` inside the launched coroutine. The intent branches then become plain calls with the trailing `it` dropped. The `viewEvent.call` choice between `sendPhoneValidationOtp` (with `resend`) and `sendSignupMobileOtp` stays the same. I considered keeping `apiCall` and adjusting its signature, but once the methods suspend, a wrapper adds nothing. A typed suspend lambda also lets the compiler check the result type, which the old `Any?` return could not do.

The state handling after each call stays the same. Every helper still checks `is NetworkResult.Success<*>`, and all but `verifyPhone` cast `result.body` to the expected type, for example `OtpResponse`, `VerifyEmailOtpResponse?`, `ResetPasswordResponse?` or `String`. Anything else becomes a Failure built from `result.errorInfo()`. The Loading state is still set before launch. So the visible flow on the screen should not change, and the only risk is in how the request is started. The `loginPhone` branch still passes `it` to `ApiService.ApiServiceDefaults.loginPhone`, and I need to check which helper wraps it and whether that still compiles against the new `otp` signature.

`ResetPasswordResponse` is moving out of the Kotlin data-class file into its own class in package `login`, with a getter and setter for `message`. The cast in `resetPassword` has to resolve to that type, so this file's imports probably need a look. `LoginViewModel.loadUser` uses the same `apiCall<String> { api.getUserById(it) }` pattern and gets the same direct call. I should search the project for any other `apiCall` callers or continuation-passing calls to these API methods before assuming none are left.

There are edge cases to consider. `getUserById` and `updateProfile` used to get explicit type arguments (`String`, `Void`). Now the result type comes from the API declaration, so it has to match what the casts expect. Also, if a suspend call throws instead of returning a failure `NetworkResult`, the launched coroutine fails without reaching the Failure state. That depends on how the API wraps errors, so it is worth checking, because the previous behaviour under `apiCall` may have differed.

A test should use a fake API that returns chosen `NetworkResult` values. It should check that each intent emits Loading and then the right Success or Failure state, with the body passed through. It should also check that `PhoneLogin` calls the validation endpoint when `call` is true and the signup endpoint otherwise, with `resend` forwarded only in the first case.